When several requests run at once, the first callback to finish (for example the ChengWei renew request) closes the shared progress dialog while others are still pending. The dialog should stay up until every outstanding request completes. Parse-failure reporting should also go through one consistent call.

Today ChengWeiRenewCallback calls owner.activity.dismissProgress() in onFailure, before showNetException. On the success path it calls it again after the try/catch, so it runs whether parsing succeeds, returns an error, or throws. That call is unconditional and tracks nothing, so one finished request hides the dialog for all of them. The parse catch also calls sendException, while sibling callbacks use handleParseError, reportError or handleResponseError for the same job. I want the activity to keep a pending count and hide the dialog only when it reaches zero, with each callback decrementing once. The alternative is for each callback to check for other in-flight requests before dismissing, but that would spread the same logic across every callback.

The decrement has to happen exactly once per request. Here it happens once in onFailure and once after the try/catch, so that holds. The count should never drop below zero. Every place that starts a request needs to increment, and that code still needs a look. The payment callbacks probably decrement only in their catch blocks, so their other paths need checking too. I am also switching the parse report to a single logParseError call across all the callbacks. A test should check that with two requests in flight, finishing the first leaves the dialog up and finishing the second hides it. It should also check that a parse failure both decrements and logs exactly once.